Several activities import the title bar library's TitleBar type only to cast or store the result of getTitleBar() before hiding its bottom divider line. The screens should keep hiding that line while no longer depending on the concrete TitleBar type name. That removes redundant code and one coupling to the library.

In PersonalCenterActivity.initView, the code assigns getTitleBar() to a local of type TitleBar, passes it through Objects.requireNonNull, and then calls setLineVisible(false). That local is the only use of the com.hjq.bar.TitleBar import. MerchantSettleInActivity and MineShopNameActivity do the same thing with an explicit (TitleBar) cast. If the value returned by getTitleBar() already exposes setLineVisible, and it probably does, then both the cast and the local are noise, and they tie each activity to the library's package.

My plan is to call setLineVisible(false) directly on Objects.requireNonNull(getTitleBar()) and drop the import. I keep the null check here because a layout without a title bar should still fail loudly at this point, not later. In the other two activities I drop the casts the same way. Other activities probably follow the same pattern and need a look. Then a compile of AppActivity's subclasses, plus a check that each screen still hides the divider, covers it.